When a Kakao user or friend id is small enough to fit in an int, fetching local user info or friends info fails instead of reporting the id. Every numeric id, large or small, should reach the caller as its decimal string, so small-id accounts work.

Right now the local user info and friends info handlers in s3eKakao read the id with `(Long) get("user_id")`. The JSON library hands back an Integer for values that fit in an int, so the cast throws ClassCastException. That exception is not a JSONException, so it is probably not caught by the path that forwards the response unchanged. Friend ids that are already strings are skipped by the class check, and that stays as it is. Only non-string friend ids go through the cast in the two friends places, while the local user id is cast with no class check.

Rather than adding instanceof branches for Integer and Long, I'll use `getLong("user_id")`. It coerces any numeric value to a long and keeps the existing `toString` rewrite. The test should use a small user id (12345) plus one app friend (678) and one friend (901). It should then assert that the reported local-user and friends callbacks carry "12345", "678" and "901" as strings.